In the vehicle insurance edit screen, the start-time and due-time date pickers receive a bare number as their dialog theme. Nobody reading the code can tell which look that selects. The pickers should say plainly that they use the Holo light dialog theme, so the screen stays readable and maintainable.

In MyVehicleInsurEdit, startTimeDialog and dueTimeDialog are both built as OFDatePicker(this, 3). The second argument is a theme id, but the literal 3 carries no meaning on its own. It matches the framework's AlertDialog.THEME_HOLO_LIGHT value. Passing the named constant instead keeps the value the same, so the dialogs should look exactly as they do now, and the intent becomes clear. I prefer the framework constant over a local named field because it ties the value to its real source and does not add a new name to this class. The only other change here is importing android.app.AlertDialog.

One thing to check is whether THEME_HOLO_LIGHT is marked deprecated at the project's compile SDK. If it is, the build may warn, but behaviour stays the same. I should also make sure OFDatePicker really treats this argument as a theme and does not use it for something else. There is not much to test beyond confirming both pickers still open with the light Holo style when startTime or dueTime is tapped.